The date deserializer is written against Gson types with unclear single-letter names: the interface `p`, the method `a`, the reader `g()` and the exception `u`. This makes it hard to read, and it can break whenever those names shift. It should use Gson's real public deserializer API, as the neighbouring deserializers should too, and keep its current parsing behaviour.

Right now the class implements `p` and overrides `a(q, Type, o)`. It reads the element's text with `g()`, parses it with the shared `SimpleDateFormat` inside a `synchronized (this)` block, and returns the epoch milliseconds as a Long. A `ParseException` is wrapped in `u`. These names probably correspond to Gson's `JsonDeserializer`, `JsonElement.getAsString`, `JsonDeserializationContext` and `JsonParseException`. I'll switch to those public names directly rather than adding an adapter layer, because adapting the opaque names would just keep them around. The `FloatDeserializer` and the other classes moving to named library APIs get the same rename, so I'll keep the style consistent.

Behaviour must not change. The constructor and its time-zone setup stay as they are. The lock on `this` still guards the parse state. A parse failure should still surface as Gson's parse exception. A test should pin down three things: a known date string with the configured pattern gives the expected millisecond value, an unparseable string throws `JsonParseException`, and the registration with the Gson builder still resolves. That registration site still needs a look.